The home widget provider is hard to read because many local variables and parameters have names that do not match what they hold. The OkLab colour setup uses numbered names that need a comment just to explain which cube root is which. One variable named like a host holds the display name. Another named like a pending intent holds a widget model. A dot-drawing parameter called a stroke width is really the dot's radius. Please give these clear, accurate names so the code can be reviewed and changed safely. Rendering and scheduling must behave exactly as before.

This is a readability change and nothing else. The provider holds several pieces of logic: the static block that precomputes OkLab values for the six widget colours, the pruning of stored update timestamps, the building of widget models, and the ring drawing. In each, the local names work against the reader. The worst is the static block. `dCbrt` is the cube root of the M row, `dCbrt2` of L and `dCbrt3` of S. A comment has to warn that the Lab mix weights them "out of name order". When a name needs a comment to undo it, the name is wrong.

So I will rename the channel values to `red`, `green` and `blue`, and the cube roots to `lCbrt`, `mCbrt` and `sCbrt`. The Lab rows then read naturally: 0.2104542553 times L, 0.793617785 times M, and so on. I can cut the comment down to a note that these are the cube roots of the standard linear-sRGB-to-LMS rows. I must keep every coefficient and every row-to-variable pairing exactly as it is. Only the identifiers change, and the M row stays the one with 0.2119034982. The same applies to the inverse in `colorForProgress`, where `m2` and `s3` become `m` and `s` to match `l`. Its parameter `stopFraction` is really a progress value, so I will call it `progress`.

In the widget update path, the names are misleading rather than just vague. `remainingHost` holds the name shown on the item, so it becomes `shownName`. `instances` becomes `models`. In the launch section, `pendingIntent` holds a `WidgetModel` and `intent` holds the `PendingIntent`, which is backwards. I will rename them to `firstModel`, `launchModel` and `pendingIntent` so each name matches its type. I will do the same for `string2`/`string3` (which become `usedText`/`remainingText`) and for `older`/`newer` in the schedule pruning (which become `stored`/`future`). The existing comment there already says only strictly-later timestamps are kept.

In the ring code, `widgetHeightDp` is really the ring bitmap size, 112 or 220 dp. `density` is a `DisplayMetrics`, not a density. `dpToPx2` is one dp in pixels, and `sa` is the chord length passed into the asin. I will rename all four, and update the comment that mentions `sa`. `drawProgressDot` takes `strokeWidth` and draws a circle with it as the radius. Its Javadoc explains that too. Renaming the parameters to `dotRadius` and `fraction` lets the doc shrink to the useful part: callers pass half the stroke, and angles run clockwise from 12 o'clock.

I considered fixing the odd loop shape in the static block, the `while (true)` with its break and the `Object`-typed holder. I also considered reordering the M/L/S lines into L/M/S order. I decided against both. Reordering invites a mistake in the coefficient rows, and a structural change makes a pure rename harder to review. Renaming Java parameters does not affect callers, because arguments are positional. Every caller of `drawProgressDot` and `colorForProgress` should still compile unchanged, though I will build the project to be sure. No other file needs to change.

Since the intent is zero behaviour change, a test should pin down outputs. It should check `colorForProgress` at 0, 1, the stop boundaries and values outside [0, 1], which get clamped. It should check that the precomputed Lab values for the six colours are unchanged. It should check the dot centre and radius that `drawProgressDot` produces for a few fractions. For updates, it should check that a timestamp equal to now is dropped and that an empty result cancels. For the widget, it should check that the fallback name chain and the used/remaining text, with the "—" placeholder, stay the same.